Several screens import classes and functions under misleading `as` aliases. In the schedule editor, `BaseFragment` is imported as `ApiFactory`, and `showInContainer` is imported as `setupAdFrame`. In related screens, `AuthRepository` is imported as `StatusBarHelper`, and `AppUtils` as `PreferenceHelper`. Readers get misled about what is being called, and `ApiFactory` even clashes with a real class of that name elsewhere. These aliases should go, so every reference uses the real name of what it calls, with no change in behaviour.

In this fragment, `BaseFragment` is imported as `ApiFactory`, and `AddScheduleFragment` extends `ApiFactory()`. `showInContainer` is imported as `setupAdFrame` and called twice: once with the `fy_add_rc` frame and once with `add_schedule_add_frame`. The aliases say nothing true about the targets. A fragment base class is not a factory. In the history activity there is a real `app.module.core.history.ApiFactory`, so the same word means two unrelated things. The fix is to drop each `as` clause and use the real identifier at every use site. A rename-only edit keeps the arguments, receivers and call order exactly as they are.

I prefer removing the aliases over swapping in "better" ones. Any alias is another name a reader has to map back to its target, and none of these imports collide within their files. The only pitfall is a file that already imports the real name, or declares something with it, which would turn removal into a conflict. Each file needs a look for that before editing. The same cleanup applies to CountdownFragment, ReminderDialog, BloodSugarHistoryActivity and ScheduleDetailActivity, and probably to other files not yet checked. A test can't tell this apart from current behaviour. The check is that the project compiles and that the ad containers and status-bar setup still appear on these screens as before.